Asking for a ledger's account statement from the client does nothing useful today. The tracking request path treats the accounts in the account map as the wrong record type, and nothing in the client opens a window for an "Account Statement" answer. Users need the statement to run the account's balance through its vouchers, in a report window.

TrackingRecordService.saveTrackingRecord looks up the master id in AppContext's account map and casts the entry to AccountMaster, then casts the group entry the same way to read getNature() as a number. The map holds Account ledger records, not AccountMaster, so this cast probably fails before any request goes out. I will read both entries as Account. Account's nature is probably not a long, so I parse it with NumberUtil.parseNumber rather than casting again. The masterId of -1, the null-account return of 0 and the grp > 0 guard stay as they are.

On the answering side, AppContext has no case for "Account Statement". I am adding one that opens an AsuiReportPanelTopComponent with the key as report type, and I am registering the key with RowsReportModel, since the rows arrive ready-made as the acceptances of a ReportMessage, like "Unadjusted Accounts". I am updating that model's doc comment to match. The stub server must answer the request, and it probably needs getters on LedgerTrackingRequest (account id, dates, report mode) to read it. The test posts a sale and a receipt and asks for account 4 in mode "A", from the epoch to now. It should pin down three statement rows, with a running Balance of 680 on the last one.